When a returnable item is tapped on the returns screen, its row is supposed to be outlined in black to show it has been picked. The outline does not come out black. The selected row should get a true black stroke before the reason-for-return screen opens, and a test should check this.

In ReturnableViewModel, onClick sets strokeColor to R.color.black and then notifies BR.strokeColor, before it updates imageResource and runs the callback. R.color.black is a resource identifier, not a colour value. The bound MaterialCardView (card_view_item) probably takes strokeColor as a raw colour int, so it draws whatever colour that ID's bits happen to encode instead of black. I could make the binding or the field resolve a resource through a Context, but the view model holds no Context, and that would mean changing the binding's contract. Setting the field to the ARGB int for opaque black, 0xFF000000, is the smaller fix. The existing behaviour stays as it is: each property is set before its notify, the callback runs last, and a second click leaves the state unchanged.

In the returns test, right after calling onClick on the first ReturnableViewModel, I idle the main looper for 20 ms so the binding can apply. I then assert that the stroke colour of the first child's card_view_item equals Color.BLACK. After that, the test still waits for the ReasonForReturnsActivity intent. This pins down that the stroke is the actual colour value and not a resource ID.